When the join-group-by-email dialog is shown and the app is killed or the activity is recreated (for example on rotation), restoring the dialog crashes the app. A restored dialog should go away quietly instead of crashing.

The dialog fragment has only one constructor, which takes a BaseActivity, wraps it in a WeakReference and pulls commonActions out of it. When Android recreates fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. There isn't one, so restoring fails with an instantiation exception. I add an empty public constructor so the framework can build the fragment. That object has no mBaseActivity, commonActions, groupToJoin or emailSentListener, and those can't be rebuilt from saved state. Recreating them would mean moving them into arguments or pulling them from the host activity, which is a bigger rework.

So in onCreate, when mBaseActivity is null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run while state is being restored. The rest of onCreate and the later callbacks may still run before the dismissal lands, so I still need to check whether onCreateDialog or the view setup dereferences mBaseActivity without a guard. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.